The "send 6" option for peach blossom (monthly) tickets does not send six tickets. It sends the user's whole remaining usable count, and before any fetch has finished it sends nothing meaningful. The button should always send exactly six, as its label promises.

Today the handler for the six-ticket option, probably send6(), ends by calling sendMonthTicket with mtNUM. mtNUM is a string holding monthTicketBean.getUsableMTNum(), set when the month ticket info loads. It also feeds tv_residue_ticket, the remaining-ticket label. So tapping "6" spends every usable ticket the user has, and it passes null if no successful fetch has happened yet. The comments near both places say this outright, but that is not what the option means.

The fix is to pass the literal "6" as the num argument and drop the comments that describe the old coupling. mtNUM keeps its job of showing the remaining count. I leave the earlier guard in that handler as it is. I do not clamp to the usable count here; whether the send should be blocked or reported when fewer than six remain still needs a look. A test should check that sendMonthTicket receives "6" whether mtNUM is null, smaller than six, or larger.